When the online application form is submitted, the captcha sent with the customer check should be the exact code the user entered and that passed the length validation. Today the background task reads the text field again later, so it can send a different or changed value.

The submit handler reads the captcha, checks that it is not shorter than 5 characters, and only then starts CheckCustomerTask. Inside doInBackground the task calls txt_captcha.getText().toString() again. That is a second read, made later and on a background thread, of a view that belongs to the UI thread. If the user edits the field, or the field is cleared or refreshed while the task is queued, the value passed to ApplicationModel.CheckCustomer is not the value that was validated. Reading an EditText off the main thread is also questionable in its own right.

The fix is to capture the captcha when the task is created. I pass the already validated string into a constructor and keep it in a final field, which is the same pattern as the local captcha variable already in the submit method. tckn and phoneNumber are still read inside the task. Whether they have the same problem needs a separate look. A test should check that CheckCustomer receives the captcha string that was validated, even if the field changes after submit.